In the profile screen, the local variable holding the Retrofit call for the user profile request is named `response`. Inside the callback, the `onResponse` parameter is also named `response`, so the two read as one thing. Readers can mistake the pending request for the server reply. The request variable should be named for what it is.

Right now `Get_User_Profile` returns a `Call<GetUserProfileVO>`, and I store it in a final local named `response` and then call `enqueue` on it. The anonymous `retrofit2.Callback` has its own `response` parameter in `onResponse`, which is the actual `Response<GetUserProfileVO>`, plus a `call` parameter. Inside the callback the parameter shadows the outer local, so behaviour is correct. But a reader sees `response` meaning the request outside and the reply inside, and that invites misreading or a future bug.

I'm renaming the local to `call`, the name Retrofit's own types and the callback signature already use. It now collides with the callback's `call` parameter instead. That is harmless: the parameter shadows the local, and both refer to the same request. The only other use of the local is the `enqueue` invocation, which has to switch to the new name. The wallet screen uses the same pattern with `Get_Wallet_Trans`, so I'm renaming there too for consistency. Since nothing changes at runtime, a compile check is enough.